Deep links that need a lifecycle-aware activity do not work from every screen that should handle them. Today the handler checks for and casts to `RxActivity` when it processes user profile links (`/u`), meeting links (`/app/m` and `/m/`), the `/openApp` QR verification, and the call-to links. Screens now use the app's shared base activity, so these checks fail and the links quietly return false. The handler should accept the app's common base activity everywhere it currently requires `RxActivity`, so that these links open rooms, profiles and calls again from any screen.

Right now `DeepLinkHandler` guards several branches with `activity instanceof RxActivity` and then casts to `RxActivity`. It does this before it starts any Rx chain that needs `bindUntilEvent(LifecycleEvent.DESTROY)`, and before it passes a reference to `openRoomLink`. The `/u` branch returns false when the activity is not an `RxActivity` or when `u` is empty. The `/app/m` branch, the `/m/` branch with its `roomId`, the `/openApp` branch with `fid`, and the call branch keyed on `to` all return false under the same condition. The screens I care about sit on `com.zenrimex.cyvabex.base.BaseActivity`. So a link arriving on one of them is rejected by an early return, which looks to the user like a dead link.

The fix is to switch the type this file depends on to `BaseActivity`. I will switch every `instanceof` check, every cast, and the parameter of `openRoomLink`, and add the import. I keep the local variable name `rxActivity` so the change stays narrow. Renaming it would only add noise. One alternative is to accept both types, checking for `RxActivity` or `BaseActivity`. That would double every guard, and the two casts would need separate paths to reach `bindUntilEvent`. Since the rest of the codebase is moving the same way, that is not worth it. Another alternative is to drop the check and use a plain `LifecycleOwner`. But `bindUntilEvent` with `LifecycleEvent.DESTROY` is what these chains call, so I need a type that provides it. I assume `BaseActivity` provides `bindUntilEvent(LifecycleEvent)` with the same meaning. I should confirm that before relying on it.

Other code consumes these activities, so the change has to be consistent across it. `ContactManagerCallback` builds `Pair3` objects whose first element is the activity, and it casts that element. That must become `BaseActivity`, otherwise the `Pair3(rxActivity, ...)` built in the `/app/m` sid path will throw `ClassCastException` further down the chain. `ConfUiEventHandler` and `ConfClickListener` cast `requireActivity()` for `FriendDialogs.showPermissionDialog` and `showUnavailableDialog`. Those methods probably need their parameter types updated to match, and that is worth checking. `ConfScheduleFunctions` moves its reserved-conference type to `JCConferenceReserveInfo`. That probably ties into the `ReservedConf` carried through `ContactManagerCallback` case 17, which I still need to look at. Any other caller of `openRoomLink` also has to pass a `BaseActivity` now.

There are edge cases. An activity that is neither type now returns false, where before only a non-`RxActivity` did. If some activity still extends `RxActivity` without extending `BaseActivity`, its links will stop working after this change. I need to check the class hierarchy and make sure every host that handles deep links extends `BaseActivity`. The `/u` self-link check against `getUeUid()` still returns false either way. The order of the empty `roomId` and type checks in `/m/` is unchanged.

The `/app/m` path has one more case. When both `sid` and `pin` are present, the sid Rx chain starts and `openRoomLink` also runs, and the branch returns true. I am not changing that behaviour, only the types.

Tests should assert the following for a `BaseActivity` host. A `/m/<id>` link returns true and reaches `openRoomLink`. A `/u?u=<other>` link returns true. A `/u` link with the local user's id returns false. An `/openApp?fid=...` link returns true and subscribes. A plain non-`BaseActivity` context returns false for each of these branches. A sid-based `/app/m` link should run through the `ContactManagerCallback` pair construction without a cast failure.